When a dealer taps the update button in the new-version dialog, the app should forget today's cached "latest version" value. Today it writes a marker under that same key, so a later launch on the same day probably reads a wrong cached version instead of fetching a fresh one. This class should also use the same prefs helper as the rest of the app.

The startup check builds the key as "appLatestVersionNo" plus today's date in "dd-MM-yyyy" format. If preferences contain that key, it reuses the stored number as the latest version instead of asking the server. The dialog handler builds the same key and calls PrefsHelper.putFlag on it before opening the store intent. That probably leaves a flag value where the startup code expects a version number. After the user updates, the same-day check could then compare against a bogus cached value. Removing the key makes the next launch fetch the version again, which is the intent. Writing some other value would only repeat the problem. Both sides format the date the same way and use the default locale, so the keys match, except around midnight.

The import also switches from storage.PrefsHelper to prefs.PrefsHelper, the helper StartActivity and the other screens use. I need to confirm that prefs.PrefsHelper offers remove with a Context and key. Any remaining users of the storage package still need a look. The removal sits inside the try before startActivity, so it also happens when the market intent fails and the browser fallback runs. A test should check that after a tap the dated key is gone, whether or not it existed beforehand.